The photo album screen needs to follow the adapter library's current binder and model callback names. Its item binder still overrides the old click-handling and click-view methods, so the screen is out of step with that library. The binder also listens on the wrong child view: taps on the item's tag should open the binder's tag handling, and taps anywhere else on the item should go through the normal item click. Other classes also need a way to trigger the screen's item-click and dynamic-picture dialog behaviour.

Right now the binder registered in the setup code overrides handleModelClick and collectViews. collectViews returns holder.actionView, so taps on the action view go to the binder and taps on the rest of the cell go to the activity's private onItemClick. The item model in the same feature is moving from createAdapterCreator to createViewHolderFactory. That points to the Cement adapter base classes probably renaming their hooks together. For CementItemBinder I expect the names to be onItemClick and getClickViews, but I still need to check that against the base class. I'm renaming the overrides and keeping @Override, so a mismatch fails the build instead of quietly leaving a method that is never called.

While I'm in there I'm changing the returned view from actionView to tagView, because the tag is the element that should get binder-level handling. I'm updating the comment to match. The handler body stays the same: it checks for HelloPhotoAlbumItemModel and reads the AlbumItem. I also need to confirm that the view holder exposes tagView and that it exists in every item layout. If it doesn't, Arrays.asList gets a null entry, and the adapter may fail when it attaches listeners.

The private onItemClick and showDynamicPictureDialog are called from listener objects that live outside this class, the way the new PhotoAlbumActivity wires its title bar, add button and item clicks through separate listener classes. So I'm adding public static forwarders that take the activity as their first argument. Making the private methods public would be the other option, but forwarders keep the instance API unchanged. A test should check that a tap on the tag view reaches the binder, that a tap elsewhere reaches the activity's item click, and that both forwarders call through to the instance methods.